Every call in AgentBean that goes through PServerClient.getInstance() first casts the result to PServerClient. This happens in load, createAgent, the registration path, delete, both agent-list lookups, and getStatusMessages. Other redundant casts of the same kind are scattered across the codebase. They add noise, they make these one-line lookups harder to read, and they produce redundant-cast warnings that bury warnings that matter. I want the redundant casts gone from this class, along with the similar ones elsewhere. Nothing should change in what any method returns, registers or throws.

In AgentBean, each server interaction is written as ((PServerClient) PServerClient.getInstance()) followed by getAgentQuery(), getAgentConfigurator(localizer) or getPolicyQuery(null). This covers component-detail and component-list lookups, registration (which returns the server-assigned id that goes into setId), unRegistration, and status messages. The getAgentQuery, getAgentConfigurator and getPolicyQuery calls are made on PServerClient itself. Dropping the cast only compiles if getInstance() is already declared to return PServerClient, or a type that declares those methods. I still need to check that declaration before I touch anything. If it returns some wider base type, the cast is load-bearing and I have to leave it.

Assuming the declared return type checks out, the cast is a no-op at runtime. The same object is used and the same methods are dispatched, so the null checks on the returned Component and the localizer fallbacks behave as before. I am not adding a local variable or a helper for the client. That would be a larger edit for no behavioural gain, and the aim here is only to remove noise at each call site. The same cleanup runs through other classes: String casts on getStringProperty and getHeader, Element and List casts on JDOM-style calls, and a raw Map cast in DSPAgentBean. Each one is only valid where the callee's declared type already matches, so each needs the same check. Casts on elements of raw Lists, such as (Element) tables.get(i), must stay.

No new test is really needed beyond compilation. The useful check is that the project builds with no new unchecked or type errors, and that existing tests for agent load, registration and deletion still pass. In particular, registration must still set the id returned by the configurator.